An order ticket can only take a clearing that applies immediately. A clearing picked from a profile should wait until it is confirmed, and the profile it came from should stay visible. The order also needs a cash amount read for its side, and a lending label for sells.

Today setClearing(Clearing) writes straight into the order's attributes, so nothing can be chosen and then held back until the ticket commits it. I plan to give Order a pending clearing, along with the id of the clearing profile, a cash amount object and a way to describe the side. The existing setter keeps its immediate behaviour. A separate path, setClearing with the profile and extra arguments followed by applyClearing, lets existing callers go on as before. The cash amount needs to be read per side. A buy sees the entered amount. The other side reports Double.MAX_VALUE, the same "unset" marker the adjusted prices already use.

The test should pin down four things. The chosen clearing is not visible through getClearing before applyClearing and equals it afterwards. getClearingId returns the profile name. An amount of 500 reads as a buy amount while the sell amount stays at Double.MAX_VALUE, and once the side changes to SELL it reads as the sell amount. describeSide(true) on a sell gives "LEND". What the boolean selects in describeSide still needs a look, and so does whether the copy constructor should carry the pending clearing.